The pull dialog and the video dialog run their delayed close actions on a timer object whose type is named like a splash-ad listener. The name is misleading, and it is unclear whether teardown really cancels the pending action. Both dialogs should use a clearly named timer, and closing should reliably drop any queued callback.

Today `PullDialogActivity` sets `delayedTask` to a `SplashAdListener`. It posts a Runnable with `postDelayed`, using `dialogInfo.adConfig.time` as the delay when that value is greater than zero. On teardown, next to clearing `circleView`'s animation, it calls `removeCallbacks(null)` and then nulls the field. That type reads as an ad listener, not a scheduler. If it behaves like Android's Handler, `removeCallbacks(null)` probably removes nothing, so the delayed action could still fire after the dialog is gone.

I'll switch the field and its construction to the handler type in `app.ads4`. Teardown will call its `removeAll(null)`, which should clear every pending callback. I still need to check that `removeAll(null)` really does that. `VideoDialogActivity`'s `delayTimer` gets the same `removeAll(null)` call, so its field type must change too. Any other users of `SplashAdListener` need a look as well. A test should show that the posted Runnable never runs after teardown happens before the delay ends.